The DiscoveryLayout constructor takes a parameter named with an unclear abbreviated prefix, dActionListener, unlike its sibling parameters. It should have a plain, readable name so the signature is consistent and easier to understand for anyone building or maintaining discovery layouts.

The DiscoveryLayout constructor receives a DiscoveryActionListener called dActionListener next to bubbleClickListener and bubbleActionListener. The "d" prefix is unclear and breaks the naming pattern of the other listener parameters. The value is used in one place in the constructor, where it is assigned to the discoveryCallback field. I am renaming the parameter to actionListener. Its type already says it belongs to discovery, so the prefix adds nothing.

I could also rename the field discoveryCallback to match. But that field is probably read elsewhere in the class, which would widen a cosmetic change, so I leave it alone. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the same object still ends up in discoveryCallback. The only check needed is that everything still compiles, and no new test is warranted.